In the personal messages screen, every new intent that sets up the controls again leaves the earlier text-change handler on the message edit field. The handlers pile up, so template handling runs several times per keystroke. One handler should be active at a time.

The method that sets up the controls (send button visibility, the templates icon, muteImage) attaches a fresh anonymous TextWatcher to R.id.editText each time it runs. Since it runs again whenever a new intent arrives, the old watchers are never detached. Each one compares the text against the tamplate string, so every keystroke fires that work once per past intent. Over time this gets slower and may misbehave.

I'll keep a reference to the current watcher in a field, templateWatcher. Before attaching the new one, I remove the stored one. Removing the listener is probably harmless when the field is still null on the first call, but that is worth checking. Reusing a single watcher would be another option, but a fresh one per setup keeps today's closure behaviour. A test should deliver several intents in a row and then confirm that one keystroke runs the template logic only once.